The player's mode and playback-location types are defined twice, in two separate UI packages, and different screens import different copies. A mode value from one copy cannot be passed where the other is expected, so the player views and fragments cannot share them. I want a single shared definition that every player screen uses. Separately, the generic "new content" cast event should be renamed so it is clearly the Chromecast one.

Right now `VodPlayerFragment`, the seek-bar base, and the Kotlin live-player code take `PlayerMode` and `PlaybackLocation` from `player.ui.mode`. The playback-buttons view and the action-bar code take them from `player.ui.state`. These are two unrelated types that only share a name, so code on one side cannot hand a mode to code on the other without converting it. I will create one package, `player.ui.model`, holding both enums: `PlaybackLocation` with LOCAL and REMOTE, and `PlayerMode` with VOD, VOD_DTP, LIVE and LIVE_ADVANCED_TV. Then I will point every import at it. I am not writing an adapter between the two copies, because that would only keep the duplication alive. The old copies probably have to go, and I still need to check that their values match these four and two. Any usage I miss will fail to compile, which makes the move safe to do.

The cast event `NewContentEvent` becomes `CCNewContentEvent`. EventBus dispatches by event class, so the change has to reach everything that uses it at once. That means the `onCCNewContent` subscribers in `VodPlayerFragment` and `LiveCastPresenter`, the place in `LiveCastPresenter` that posts it when the title is non-null, and `PlayerEvents.onAudioTrackSelected`. If any of them keeps the old class, that subscriber stops receiving the event without any error. A test should post the renamed event and check that both `onCCNewContent` handlers receive the same instance.